When the time-setting dialog opens with a preset default date, the day picker sometimes lands on the wrong day, or is left where it was, whenever the limit and the default fall in different months or years, such as 31 January and 1 February. The preset should select the correct day, hour and minute across month and year ends, so users see the time they chose before.

Today setDefulteDate works out the day offset by subtracting the limit's day-of-month from the default's day-of-month. That only holds inside one month. From the 31st to the 1st it gives -30, so the day picker is not set and hours and minutes are not limited. Comparing DAY_OF_YEAR would still fail at the turn of the year. Instead I take each instant, add the calendar zone's offset for that instant, divide by 86400000L to get a local day number, and subtract. Using the offset per instant keeps daylight-saving changes from shifting the count. A default earlier than the limit still gives a negative value, which leaves the day picker as it is but is still passed on, as before.

There is a second problem: the value returned by setHour is ignored, so setMinute gets the raw hour. It should probably get the hour setHour actually applied, so I assign it back. A test should check 31 Dec 23:00 to 1 Jan 00:30 gives 1, 31 Jan to 1 Feb gives 1, the same date gives 0, and an earlier default leaves the picker unchanged.